Many classes across the codebase carry @Override annotations followed by trailing comments that name the interface or superclass being overridden, such as "// android.text.style.ClickableSpan". These comments are noise and drift from the code. The @Override annotation should stand alone, consistently in every affected file.

In FriendInfoSpan, onClick and updateDrawState each carry @Override followed by a comment naming where the method is declared: ClickableSpan for onClick, and ClickableSpan plus CharacterStyle for updateDrawState. The compiler already checks @Override, and the class header already says it extends ClickableSpan, so the comments add nothing. They also go stale if the hierarchy changes. The same pattern shows up in many small listener, observer and runnable classes, so I'm clearing it everywhere in one pass instead of file by file. I'm not adding a replacement such as a javadoc note.

Behaviour must not change. onClick still navigates to "/main/FriendInfo" with type 5 and reads the first entry of getAitList(), and updateDrawState still turns off underlining. No test needs to pin anything beyond the project compiling as before, since annotations and modifiers stay exactly the same.